Category search has several problems. When a new page of sticker packs arrives, the list only partly updates. If loading a page fails, or the scroll check stops on two ad rows in a row, infinite scroll can stay stuck and never try again. A retry after a failed last page should be allowed. Tapping "add" on a second pack before the first download finishes can leave the first download's listener attached and firing. Scrolling should reliably load every page, failures should be recoverable, and each add should run its follow-up step once.

Paging currently works like this. When a page arrives, its packs are appended to stickerPacksLaravel, and then the adapter hears notifyItemInserted for only the final index. A whole page may have been added, so RecyclerView is told about one row while many exist. Animations and positions can go wrong, and so can bound views. The count and start are both known: the page size, and the list size minus that count. I'll announce the appended block with notifyItemRangeInserted. A full notifyDataSetChanged would also fix it, but it throws away the animations and rebinds everything for no reason.

The two stuck states come from the flags. onFailure already clears fetchingMoreStickers, but noMoreStickers is probably set once the last page is requested. If that request fails, the flag stays set and the last page can never be fetched again. Clearing it on failure allows a retry. In the scroll listener, fetchingMoreStickers is probably raised before the view-type check. When the last visible row is an ad and the row after it is also an ad, the code returns without loading anything and without lowering the flag. Paging then blocks for the rest of the activity. I'll lower it before that return so the next scroll can try again. I still need to check where noMoreStickers is set, to be sure that resetting it only on failure can't cause a loop of requests for a page that doesn't exist.

The click handler builds a new StickerPackDatabaseHandler on every tap and stores it in SPDBHelper. The anonymous Observer later calls SPDBHelper.processFinished.removeObserver(this). If a second tap has already replaced the field, that call goes to the wrong LiveData. The first observer stays attached and may call showInterstitialAdBeforeAddingPack again. Capturing the handler in a final local, clickHelper, ties each observer to its own handler. Using the field inside the callback is exactly what causes the bug, so it can't stay. The same pattern exists in HomeFragment and StickerPackDetailsActivity, and those get the same fix.

Tests should cover the following. After a page is appended, the adapter should receive a range insert starting at the old size, with a count equal to the page size. A failed request should leave both fetchingMoreStickers and noMoreStickers false. Two consecutive ad rows at the bottom should leave fetchingMoreStickers false. Two quick add taps should each detach their own observer and trigger the ad-then-add step only once per download.